In the conversation screens, the IM message listener is registered twice on first launch: once when the activity is created and again when it resumes. That can deliver duplicate message callbacks or tips. I want a single registration per visible session, still done after the login check.

Right now `onCreate` calls `ensureImLogin()`, `hideKeyboard(this)`, and then `registerMessageListener()`. `onResume` also calls `ensureImLogin()` and then `registerMessageListener()`. On a cold start the activity goes through create and then resume, so the listener gets registered twice in a row. Returning from the background already goes through `onResume`, which means the registration in `onCreate` adds nothing except the double call. I'm keeping `ensureImLogin()` in `onCreate` so login starts early. I'm moving the comment about checking login before registering the listener into `onResume`, because that is the only place the ordering still matters.

I still need to look at whether `registerMessageListener()` is idempotent and whether the matching unregister happens in `onPause` or `onDestroy`. If unregistering happens only in `onDestroy`, registering on every resume could still stack listeners, so the pairing should be checked. A test should start the activity and confirm that one incoming message produces exactly one callback, and that a pause/resume cycle doesn't add another.